The font constants this class uses (the bold 20 and plain 12 fonts for the accept/cancel row, the term label and title boxes) now come from LoadScreenHelper, and this class has to follow. Encoding a value through a matrix whose key rows are all zero, as with the blank placeholder arrays ActivationManager passes in this build, should not give a result that matches another matrix's. Chart code also needs two small array helpers: one joins two value arrays into a single sorted array with near-duplicates merged, and one returns a sorted array without its two end values.

This class reads its fonts from AppConst in three places: the accept/cancel row, the term label and createTitleBox. Those font holders now belong to LoadScreenHelper, so I swap the import and the four setFont calls. The calls still use fontBold20.get() and fontPlain12.get(), so the fonts shown stay the same as long as LoadScreenHelper exposes those two fields with the same values. I need to check that nothing else in the file still uses AppConst, or the build breaks.

On the matrix side, the class already holds rows and an apply method. The arrays ActivationManager hands in are blank placeholders in this build. apply on an all-zero matrix probably maps many inputs to the same value, and every blank matrix gives the same answers, so results from different matrices can match by accident. I want encode to call apply only when at least one row is non-zero. Otherwise it returns a value owned by that instance alone. I do not want to change apply itself, because other callers may rely on what it does now. The per-instance value comes from a static counter added to Long.MIN_VALUE, so each blank matrix gets a different number near the bottom of the long range. A non-blank matrix could still, in principle, produce one of those numbers from apply, and I accept that. The counter is not synchronised, so two blank instances built at the same time on different threads could get the same value. I should check where these objects are created, probably only on the activation path.

For the chart helpers, mergeClose already sorts in place and merges values closer than min. union copies both inputs into one new array and hands that to mergeClose, so neither caller's array is reordered. innerValues drops the first and last value and returns an empty array when there are fewer than three, so a zero- or one-element input gives an empty result rather than a negative-length copy. The comment above the insertion point belongs to mergeClose. I should make sure it ends up above mergeClose and not above union, or the docs end up attached to the wrong method.

The other files in this change rename fields used by ActivationManager and add new classes. None of them need anything from this file, apart from the font holder living in LoadScreenHelper and the matrices ActivationManager builds.

Tests should pin down the following. encode on a non-blank matrix equals apply. Two blank matrices give different values from each other, and each gives the same value on every call. union of two arrays is sorted, merges near values, and leaves both inputs unchanged. innerValues gives an empty array for inputs of length zero, one and two, and the middle values for longer inputs.